After a guest signs in from a product link and lands on a fresh home screen, tapping a row in the profile tab's menu does nothing. When an older screen is torn down, every screen's event-bus listeners are wiped, so the new home screen stops reacting. Each screen should lose only its own listeners.

Today BaseActivity subscribes an anonymous lambda in onCreate to route NETWORK_MIDDLEWARE events to networkListener, but its onDestroy only removes the push observer and never unsubscribes from the bus. MainActivity subscribes to OPEN_MENU and calls eventBus.unsubscribe() in onDestroy, and that method clears the whole subscriber list. In the login flow a new MainActivity starts, and then the old guest MainActivity is destroyed because of CLEAR_TASK. That wipes the new screen's OPEN_MENU handler, so the profile menu row never opens ProfileActivity. BaseActivity's lambdas also pile up, because only MainActivity's unsubscribe() ever removes them.

I'm making EventBus keyed by owner. subscribe takes an owner, and unsubscribe(owner) removes only that owner's entries, compared by identity. I'm choosing an owner key over returning a handle because callers already have `this` on hand. BaseActivity passes `this` when it subscribes and unsubscribes in onDestroy. MainActivity also passes `this`. Because MainActivity is a BaseActivity, both its subscriptions share one owner, and both drop together when it is destroyed, which is the behaviour I want. The tests call subscribe, so they need an owner argument too. A test should run guest → auth → login → code → main, destroy the old screens, then tap a profile row and expect ProfileActivity to start.